This mapper imports DirectionsCoupling, Intrinsics and Function from packages with unclear names (app.navigation.directions, a0.m.c, y.b.y) that don't match where these types actually live. The code should reference the real kotlin.jvm.internal and io.reactivex.functions types and StateNavigator's nested DirectionsCoupling so it compiles alongside the rest of the module.

Right now ActionTypeMapper switches on kind. For kind 0 and kind 1 it casts the input to DirectionsCoupling, null-checks it with Intrinsics.e under the name "it", and returns exitDirections. The trouble is that its imports point at a top-level app.navigation.directions.DirectionsCoupling, an Intrinsics in a0.m.c and a Function in y.b.y. Sibling classes already use StateNavigator.DirectionsCoupling and io.reactivex.functions.Function, so this file is probably out of step with the module.

I'll change only the three imports and replace Intrinsics.e with checkParameterIsNotNull. Both calls keep the same argument and the "it" name. The mapping logic and the default branch stay as they are. Other mappers and predicates in the module need the same cleanup, including StateFilterPredicate and the wizard and onboarding mappers. A test should check that both shared kinds return the coupling's exitDirections, and that a null input fails the parameter check.